The user attributes layer (UserAttributesImpl, the follow/unfollow actions and the injected use case factories) now expects one repository that owns both custom attributes and followed categories. CategoryRepositoryImpl does not fit that contract. It still implements the narrower CategoryRepository and is built on storage and user-id types that the device and data modules no longer provide under those names. The module therefore cannot be wired up. CategoryRepositoryImpl should serve as that repository, and following, unfollowing, syncing and fetching followable categories should behave as they do today.

Right now CategoryRepositoryImpl implements CategoryRepository. It is built on FollowableCategoryAttributes for the attribute map, FollowableCategoryDataSource for the followed ids, and UserService for the user id. It already does most of the real work. storedCategoryIds reads followed ids from the clip cache when the settings experience is "storyteller", and from the followings store otherwise. splitLowercaseValues splits multi-value attributes into lowercased ids. Its follow, unfollow and sync paths write both the followings store and the "followed…" attribute keys.

The problem is on the consuming side. UserAttributesImpl holds a UserAttributesRepository and calls removeFollowedCategories, syncFollowedCategories and fetchFollowableCategories on it. AddFollowedCategoryAction casts the session's repository to CategoryRepositoryImpl and calls addFollowedCategories, and the Dagger factory provides UserAttributesRepository. The storage collaborators have also moved, to UserAttributesStore, UserCategoryPreferences and UserStorageResolver, and their method names differ. So this class has to implement the new interface and speak the new storage API. Nothing else needs to change.

I could add a separate adapter that implements UserAttributesRepository and wraps CategoryRepositoryImpl. But AddFollowedCategoryAction already casts to CategoryRepositoryImpl directly, so an adapter would make that cast fail. Making CategoryRepositoryImpl itself the implementation keeps the cast valid and avoids duplicating state. The plain attribute operations become thin delegations. getAttributes, setCustomAttribute and removeCustomAttribute forward to the attributes store. getFollowedCategoryIds exposes storedCategoryIds, and getSplitAttributeValues exposes splitLowercaseValues, so the experience-based branch stays in one place.

The storage calls map mostly one to one. getCategoryIds becomes getFollowedCategories and setCategoryIds becomes setFollowedCategories. unsetCategoryId becomes unfollowCategory. The single-id setCategoryId has no direct equivalent, so inside the per-id loop I call followCategories with a one-element list. That keeps the existing pairing of "store id, then append to its typed attribute" for each category. For the user id, getUserId becomes getExternalUserIdIfEnabled. I still need to check what that returns when external ids are disabled, probably null. I also need to confirm that clipRemoteDataSource.fetchFollowableCategories accepts that value and that the request behaves sensibly without a user id. The removeStaleFollowedCategories extension has to move its receiver to UserAttributesStore, because it only uses getAttributes and the store's editing calls.

There are a few edge cases to keep intact. The sync path must still read the previously stored ids before setFollowedCategories overwrites them, because those old ids are what get cleared from the attributes. It must also keep throwing before any write when fetchCategoryDetails cannot resolve every id. setCustomAttribute accepts a nullable value and passes it straight through, so the store's handling of null has to be whatever callers expect; I need to check what setAttribute does with null. The "stLocale" override in getUserAttributes is untouched and should still win over any stored value. Any other class that still refers to CategoryRepository by name needs a look, since this class no longer implements it.

Tests should run CategoryRepositoryImpl against fakes of the three new collaborators. getFollowedCategoryIds should follow the clip cache under the "storyteller" experience and the preferences store otherwise. getSplitAttributeValues should return lowercased, comma-split ids. Following and unfollowing should hit followCategories and unfollowCategory once per id and update the matching "followed…" attribute. A sync should clear the old ids from the attributes and then store the trimmed, de-duplicated new set. A sync whose detail lookup fails should write nothing. fetchFollowableCategories should pass the resolver's user id to the remote source. The custom-attribute calls should reach the store unchanged.